The chat display name (first name plus the capitalised first letter of the last name) is built from the same long inline expression in several places. These are the comment send and the "started live video" event in MainActivity, and the comment, "joined" and "left" events in PlayerActivity. The duplication is hard to read and easy to let drift. The name format and the empty-last-name behaviour should stay exactly as they are.

Right now every place that writes `user_name` to a chat message repeats the same expression. It takes the user's last name, calls `substring(0, Math.min(1, length()))`, upper-cases the result and appends it to the first name after a space. The `Math.min` guard covers an empty last name: that yields "" and so a trailing space, for example "Ann ". MainActivity does this for the comment send and the "started live video" event. PlayerActivity does it for the comment, "left" and "joined" events. Each copy also calls `constants.getUserData(...)` three times, which hides what is actually computed.

I'll pull the initial logic into one static helper on `Utils`, next to the other small string helpers, and call it from all five sites. Inlining a local variable per site would only shorten each copy, not remove the duplication. I'm deliberately keeping the first name untouched and the space plus possibly-empty initial as is, so messages already stored look the same as new ones. A null last name would still throw, just as it does now, so that behaviour is unchanged. A unit test should pin the helper down: "smith" gives "S", an already upper-case letter stays the same, and "" gives "".